The feature-switch helpers are harder to read and maintain than they need to be. The map-log check hard-codes its toggle name as an inline string. The grey-release check also wraps every parameter read in a redundant cast. Please tidy both up so the toggle name is defined in one place and the parameter reads are clean. Behaviour must stay exactly as it is today.

Right now isMapLogEnabled looks up its switch by passing the literal "map_log_enable_switcher_2" straight to hundredseventyoneecwmvg_2.hundredseventyoneecwmvg. It returns false on IncompatibleClassChangeError. The grey-control method reads three parameters from hundredseventyonejuccsf(): "uid", "model_type" and "plan". Each read is cast by hand, to (String) for the first two and to (int) for plan. The getter probably infers its return type from the default argument, so those casts add noise without adding safety. I'll refer to the key through mapLogSwitchKey, so the toggle name lives in one named place instead of being buried in the call. I'll also drop the casts and let the types flow from the defaults "" and 0. This matches the cleanup going on next door in MapLevelConfig, where the fully qualified Apollo calls and class-qualified constants are being shortened.

The risk is a quiet change in behaviour. mapLogSwitchKey must hold exactly "map_log_enable_switcher_2", or the switch will read a different toggle. I still need to check where that field is defined and confirm its value. For plan, the value is still unboxed into an int, so a mismatched or missing stored value fails the same way it would under the old cast. The plan == 0 branch and the uid whitelist check are untouched. A test should confirm that isMapLogEnabled queries the same toggle name and that uid, model_type and plan are read with the same defaults.